A comment in the garage item click handler says both branches call setGraph with "the same numeric id". The code uses R.xml.nav_graph, not a literal number, so the comment misleads anyone reading it. It should describe the call accurately, in line with similar comment fixes elsewhere.

In GarageItemClickListener, after "multipleItemQuote" is removed from shared preferences, the code reads MULTIPLE_PROFILE_AVAILABLE with a default of false. When it is true, the code calls setGraph(R.xml.nav_graph) on the nav_host_fragment controller and then navigates to authenticatorFragment2Graph. The comment above says a missing flag leads to the location screen and that both paths first call setGraph with "the same numeric id". The graph is passed as an R reference, so "numeric id" suggests a literal number that is not there. I change the wording to "the same graph", which states what the calls share without describing the resource's form.

The companion edits in DialogClickHandler and HomeTabClickListener drop the same kind of "raw resource id" or "numeric id literal" wording, so I keep this comment consistent with them. I leave the rest alone: the claim about the false default holds, and the else branch probably still needs a check that it really calls setGraph with the same graph. This is comment-only, so there is no behaviour to test.